The view models call the shared `asNetworkRes` request helper in different ways. Some pass `onStart`, others `onLoading`. Failure callbacks go by `onFailed`, `onError` or other names, and toasts are shown two different ways. The helper's parameter names are being unified, and every caller has to compile against the single agreed shape.

In this verify view model, the calls to `asNetworkRes` already use `onLoading` and `onSuccess`, but the failure callback is named `onFailed`. The verify failure path also shows its toast with `showToastOnMain(msg)`, the function-call form. The other view models are inconsistent in the same way: some use `onStart`, some `onError`, some `onFailed`. The helper's failure parameter is now `onFail` and its loading parameter is `onLoading`, so every named-argument call site must be renamed to match, or it stops compiling. For the toast I am switching to the extension form `msg.showToastOnMain()`, which some callers already use. That gives one style across the code base. I am not keeping both helper forms.

The change here is mechanical. All three calls, for verify, print check and print, get `onFail`, and their bodies stay unchanged except for the verify toast. The `(code, msg)` lambda signature is kept, and each failure still emits `NetResource.Error(code, msg)`. Other callers need the same rename. Where the success payload can probably now be null, the types follow: a flow becomes `NetResource<String?>`, and a `when` needs a `null` branch. A test should check that a failed request still emits Loading and then Error carrying the server's code and message.